The BLE code compares request results and error states against bare numbers such as 1 and 2. Nobody can tell what those numbers mean without digging. They should be named values, so each check states its intent and all callers stay consistent.

In WriteTimersTask, the connect callback carries on to writeInitial only when _onCancel is false and request.getResult() equals the literal 1. Any other result, or a cancel, ends the chain, and the latch times out. The same magic 1 appears when BleManager and BleCentral set success results, and error state 2 marks a data-length failure. I'll switch this check to BleRequest.RESULT_SUCCESS, with the other call sites moving to the named success and length-error constants in the same sweep. Keeping the literal in one place would let that place drift from the others. The comment should name the constant too.

Behaviour must not change. The constant has to equal 1, so the check still passes and fails exactly as before, including on cancel. A test should pin that a result of RESULT_SUCCESS triggers writeInitial and that any other value, or a cancel, does not.